The withdraw screen works, but its setup code is hard to follow and awkward to maintain. The delayed step that shows the keyboard for the amount field goes through a helper class whose name and numeric argument reveal nothing. The commit click also reads a flag from the earnings fragment that nothing uses. The screen should read plainly and drop that needless dependency, with no change in what users see.

Right now, after `etMoney.requestFocus()`, the activity posts a task through a new `Handler` with a 100 ms delay. The task is `new androidx.core.widget.c_2(9, this)`, and from that line alone I can't tell what it does. The intent is to bring up the soft keyboard for the amount field once focus has settled. I'll post a lambda that calls `showSoftKeyboard(this)` instead, keeping the same `Handler` and the same 100 ms delay. I still need to confirm that `showSoftKeyboard` is reachable from here and shows the keyboard for the focused view. The lambda holds a reference to the activity for 100 ms, exactly as the old task did, so lifetime behaviour doesn't change.

In `onClick`, the `btn_commit` branch reads `MyEarningsFragment.DEFAULT_FLAG` into `defaultFlag` and never uses it. I'll remove that local and the import, which also cuts this activity's compile-time link to the fragment. The `getPaypwd() == 0` check that follows stays as it is. Related files move to `BasePresenter` in the component's own presenter package and to `mRootView`, so the withdraw presenter probably needs to expose that field. A test should check two things: opening the screen focuses the amount field and shows the keyboard, and pressing commit without a pay password still shows the popup.